The profile screen's subscription button is wired through a callback named `onEditClick`, though it opens the subscription screen and has nothing to do with editing. The name misleads anyone reading or calling `ProfileScreenContent`. The parameter should be named for what the button actually does.

`ProfileScreenContent` takes an `onEditClick: () -> Unit` and passes it straight to the button below the profile details. The comment there says both tiers call the same callback and only the label differs. `ProfileScreen` supplies `onNavigateToSubscription` for this parameter, so the only thing the callback does is navigate to subscriptions. The name probably survives from an earlier edit-profile button. A future reader could easily wire a real edit action into it, or go looking for edit behaviour that isn't there.

I'll rename the parameter to `onSubscriptionClick` and update the button's `onClick` and the comment to match. The call in `ProfileScreen` uses a named argument, so it has to change in the same step or it won't compile. I still need to check for other callers, such as previews or tests. Behaviour stays the same, so a test only needs to confirm the button still triggers the supplied subscription callback for both premium and free users.